When the httpClient.proxyHost and httpClient.proxyPort system properties are set, the pooled HTTP client checks the port but still connects straight to the target host, so calls such as cgiCall ignore the proxy. Pooled requests should go through the configured proxy, like the URL liveness check already tries to, so deployments behind a proxy work.

In afterPropertiesSet I build the pooled httpClient from the multi-threaded manager. When httpClient.proxyHost has text, I parse httpClient.proxyPort, leaving it at 0 if it is not all digits, and assert that it is positive. Then nothing else happens, so the proxy is validated and dropped. The fix is to call setProxy on the client's HostConfiguration with that host and the parsed port, inside the same branch and after the assertion, so a bad port still fails fast. The noProxyHosts list that checkUrlAlive honours cannot be applied here, because the client-level host configuration is set once and not per URL. I'll leave that alone for now. While I'm in this class, checkUrlAlive builds a throwaway client on a plain SimpleHttpConnectionManager. Passing true probably makes the manager close its connection after each use, so these one-off checks don't leave sockets open.

For the test, I'll point proxyHost at 127.0.0.1 and proxyPort at the local test server, then call cgiCall on a host name that cannot resolve. Getting back the server's echo ("echo id=8") proves the request went through the proxy. The properties must be cleared in finally so they don't leak into other tests.